The registration push handler in the IM parser module posts its REGISTER_NOTIFY event under the shared NotifyConstants. Other IM events are moving to one IM-owned command-code set. This one should move too, so IM notifications live in one place and listeners agree on the ID.

RegisterNotifyMsgParser handles the registration push. It puts push_source "3" in a bundle and calls parseHost.notifyMessage with the same source. It then posts a notification whose ID is NotifyConstants.REGISTER_NOTIFY, with that bundle as the extra. The sibling parsers are moving their IDs to the IM-owned code holder: AddFriendMsgParse for NOTIFY_ADD_FRIEND, GameInviteMsgParser for the game invite, and MsgReceiveService for its receive and revoke events. Leaving this one on the old constant would split IM event IDs across two places. So I import the holder in com.yy.im.constants and post the same event under its REGISTER_NOTIFY. I do this here rather than add a forwarding alias in NotifyConstants.

The bundle contents and the notifyMessage call stay as they are. The parser still returns null, so no chat message appears. What I still need to check is every observer registered for REGISTER_NOTIFY. If the new constant's integer differs from the old one, each observer must switch too, or the event goes unheard. A test should post a registration push and confirm an observer on the new ID receives a bundle with push_source "3".